The dialog class keeps its callback in a field named onDialogCreated. That is also the name of one of the callback's methods, yet the field serves more than creation: setOnDialogClickedCallback replaces it, and click handling calls through it. Code like onDialogCreated.onClick(...) reads as if it were wrong. Please give the field a name that matches its general role, with no change in behaviour, as part of a wider naming cleanup.

SBDialog stores an OnDialogCallback in a private field called onDialogCreated. The constructor assigns it and then calls onDialogCreated.onDialogCreated(this). setOnDialogClickedCallback overwrites it, and each registered view's click listener calls onDialogCreated.onClick(findViewById(id), id). The field therefore holds whichever callback is current for both creation and clicks. Naming it after one of its methods makes the call sites confusing. I'll rename it dialogCallback, which says what it holds without tying it to one event. Splitting it into separate creation and click fields would change when the constructor's callback stops receiving clicks, which is more than a cleanup should do.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and call, the reassignment in setOnDialogClickedCallback, and the onClick dispatch. I'll keep the existing comments as they are, including the note that a null constructor callback throws and that subclass fields are not yet set during the callback. I'm not fixing those behaviours here. Other files in this cleanup get similar renames, such as arg0 becoming v or length. There is nothing new for a test to pin down beyond showing that creation and click dispatch still reach the current callback.